Binding a library card with the holder name left blank still sends a request to the server and shows the server's "姓名或身份证号与借阅证不符" mismatch error. The app should refuse an empty name itself, send nothing, and show no toast, so users aren't told their details don't match when they simply left the field empty.

Today the test for binding a library card types an empty string into edt_name and expects the server-side mismatch toast "姓名或身份证号与借阅证不符". That passes only because the bind action sends the request even with a blank holder name, so the server ends up judging a field the user never filled in. I want the check to happen before any request goes out, in the bind screen's click handling, which I still need to locate. Per the test, it should leave no toast and just return.

The mismatch case is still worth covering, so I switch it to a real but wrong name, "别人", which the server rejects with the same message. Then I add a separate step: clear the name, click btn_bind_lib_card, settle, and assert the latest toast is an empty string. That pins down that nothing went out and nothing was shown. I should check that the empty-string expectation matches how ShadowToast reports the latest toast in this suite.